The grid prefetch cache and the code around the app grid refer to the lazy-grid library through short, unclear type and member names such as w.r_2, a0.z_2, w.o_2, field l, field o and method y. Nobody can tell from the source which library callbacks these are or what the fields mean; even the comments say "a change in o". I want this code written against the grid library's public prefetch and layout-info API under its real names. Prefetch behaviour must stay exactly as it is, so the code becomes readable and checkable against the library.

ItemPrefetchCache implements an interface named w.r_2 and overrides three methods called a, c and b. Method a takes a scope, a float and a layout info and only null-checks its arguments. Method c does the same with its receiver. Method b does the real work. It reads a list from the layout info's field l and returns early if the list is empty. It reads an int from field o, and when that differs from lastLayoutIndex it cancels every stored handle of type x.m0_2 and clears cacheByIndex. It then takes the u field of the first and last list entries, builds a window from three before to three after, clamped so it never starts below 2, and cancels entries that fall outside it. Finally it calls y on the scope for each missing index outside the visible range, as long as (index - 2) * 5 + 2 stays below o.

The logic is sound, but none of these names says what it is. From the way they are used, the interface is the lazy grid prefetch strategy. a is the scroll callback, c the nested-prefetch callback and b the visible-items callback. l is the visible items list and o the total item count. u is the item's row, y schedules a line prefetch and m0_2 is a prefetch handle. The factor of 5 in the bound probably matches the five fixed columns the grid is built with. Row numbers, not item indices, are what a line prefetch takes, and that fits too.

I could leave the short names and add comments, or wrap them in small adapters. Both keep the code tied to names nobody can check. Writing the class against LazyGridPrefetchStrategy, with onScroll, onNestedPrefetch and onVisibleItemsUpdated, lets the override annotations confirm that each method really matches the library's signature. A mismatch then fails to compile instead of quietly never being called. Using getVisibleItemsInfo() also removes the unchecked cast to List, and getTotalItemsCount() makes the stale-cache comment say what it means. Casting the items to LazyGridItemInfo and reading row, calling scheduleLinePrefetch, and casting handles to LazyLayoutPrefetchState.PrefetchHandle all keep the same shape as today.

Behaviour must not move, so I keep every condition as it is. The empty-list early return stays. The reset still fires whenever the count differs from lastLayoutIndex. The window lower bound is still clamped to 2, and the upper bound is still the last visible row plus 3. A row is still requested only when it is outside the visible range, has no entry yet, and passes the bound against the total count. The comment examples stay valid: visible 10..14 gives a window of 7..17, and with a total of 50 the bound allows rows up to 11.

The grid state travels through several other classes that still declare it as w.v_2. DockAction, AppMenuPanelContent, GridContent, DeferredInitAction and SyncPanelContent need their fields and constructors switched to LazyGridState. In AppMenuPanelContent that includes the local passed to composer.changed. GridContent builds its cells from an opaque w.a_2, which should become GridCells.Fixed(5) so the column count is visible in the code. Other callers probably need the same treatment, and I still need to look at them.

A test should drive onVisibleItemsUpdated with a fake scope and layout info. It should check that an empty visible list leaves the cache alone. It should check that a change in total count cancels every stored handle. It should check that visible rows 10..14 schedule only rows inside 7..17 and outside 10..14, and that the lower bound never drops below 2. It should also check that with a total of 50 nothing past row 11 is requested. onScroll and onNestedPrefetch should do nothing beyond their argument checks.